The feed enclosure media detection still returns our own media type and uses our own URL parser, while callers such as the enclosure flow and the feed adapter now work with the shared UI library's MimeType and the common URL helper. Detection should return that shared type and keep the same order: MIME type, CDN rule, file extension, trailing slash. Enclosures then keep their audio, video and image handling.

Right now detectMediaType tries MediaType.parse on the provided MIME string, then treats the ocdn.eu pulscms-transforms CDN prefix as JPEG. Next it parses the URL with UrlParser, takes the last entry of pathSegments, and hands that whole segment to MediaType.parse. Last, a trailing slash gives HTML and anything else gives null. The callers now use com.vanniktech.ui.MimeType (for example MimeType.AUDIO.contains) and UrlEquality, so this function has to return MimeType and take its URL parsing from UrlEquality.parseUrl. I keep the same four steps in the same order so results stay predictable. Only the types behind them change.

For the path step I don't pass the raw segment to a parser that expects a MIME string. I take the part after the last dot and look it up with MimeType.ofLenient. If there is no dot, substringAfterLast gives back the whole segment, so a bare name is still tried. An empty last segment, as in "site/feed/", is dropped first with takeIf, so that URL reaches the trailing-slash rule and gives HTML. The caller in the enclosure flow now passes the named arguments mimeType and url. Tests should cover these cases: a MIME string that wins over the URL, the CDN prefix, "file.mp3" found by its extension, a trailing slash giving HTML, and an unknown URL with no slash giving null.